User-config access through the database layer is inconsistent. Each caller reaches the same data through differently named methods, such as getUserConfigs or getAllConfigs, and some of them go through the wrong DAO. The DAO API should be uniform so config, route and tracking access stays predictable and maintainable.

In AuthManager, getUserConfigs reads from userConfigDao().getUserConfigs() on the calling thread. saveUserConfigs skips a null or empty list. It replaces the stored configs only when some are already stored and they differ from the new list by equals; otherwise it inserts. The user-config DAO is being normalised to generic names, getAll, replaceAll and insertAll. Elsewhere, callers already move to getAll, and route and tracking queries move to their own DAOs. So AuthManager has to follow, or it stops compiling once the old method names are gone.

I am keeping this a pure rename. The null/empty guard, the equals comparison and the choice between replace and insert all stay the same. I am not folding the replace/insert branches together, even though they now look alike, because the DAO methods probably differ in conflict handling; that still needs a look. A test should pin down three things: an empty list leaves storage untouched, differing configs get replaced, and configs equal to what is stored go through insertAll.